The adapters set view visibility with bare numbers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments repeat the values to compensate. Visibility should be spelled out by name, with no change in behaviour.

In DialogGoodsSpecAdapter, the divider visibility is set to 4 when the holder's layout position equals getData().size() - 1, and to 0 otherwise. The nearby comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern of raw 0/4/8 appears in other adapters: BillRecordAdapter, BpmAdapter, AddressAdapter, EditAllocationAdapter and BillDetailGoodsAdapter. I want every call to use View.VISIBLE, View.INVISIBLE and View.GONE instead. These are the framework constants with exactly those values, so behaviour stays identical. Any file that lacks the android.view.View import needs it added.

Introducing my own constants would only duplicate the framework's. In the comments, the parenthesised "(4)" and "(0)" are now redundant, so I drop them. I keep the explanation of INVISIBLE versus GONE and of the rebind requirement.

In EditAllocationAdapter, the local `i` holding 8 becomes View.GONE. That branch still has to match its original meaning.

A test should check that the last row's divider is INVISIBLE and that the other rows are VISIBLE.